The user model stores city ID, avatar URL, nickname and sex in fields named for unrelated things, such as a sort order, subtitle, label and URL. This makes login and profile code hard to read and easy to break. Each field should carry its real meaning.

Today UserInfo keeps city ID in sortOrder, avatar URL in subtitle, nickname in label and sex in url. It also has a thumbUrl slot that probably holds the phone number. So saveUserInfo in LoginPresenter writes "user_city_id" from getSortOrder and "user_sex" from getUrl, which reads like a mistake even though it works. I'd rather rename the fields and accessors to cityId, avatarUrl, nickName, sex and phone than add comments or wrapper getters. Leaving the misleading names in place invites a wrong pairing later.

The preference keys stay the same, so saved data on devices still loads. In the Parcelable, only the names change and the read order stays the same. The matching writeToParcel and anything else that calls setThumbUrl still need checking. Every caller must move to the new names: LoginPresenter, InfoPresenter, the response parser, and ResponseParserTest. That test should confirm that city_id, avatar_url, nick_name and sex from the JSON reach the correctly named getters.